The Sesame credit authorization request sends a userId read from locally saved account preferences along with the name and ID card number. The endpoint should identify the user from the session, not a client-supplied ID that may be stale or empty.

Today the handler for the zhima auth params call takes getBaseMapParams(), adds name and idCard, then adds userId from a fresh AccountPreferenceHelper before signing the map and posting it. That userId is whatever the preferences hold, which can be empty or left over from an earlier account. The base params probably already carry what the server needs to identify the session, so the extra field is redundant. I want the request to send only the base params plus name and idCard. Once that goes, AccountPreferenceHelper is no longer used here, so its import should go too.

The same idea applies in AccountBean: it should take token and userId only from the response, without falling back to login-time values. Test helpers move login, text, find, keys and bridge into AppTestCase so every suite signs in the same way. A test should check that the signed zhima request carries name and idCard and has no userId field.